The offers adapter used by the main screen's offers row no longer exposes its analytics listener and item list as writable properties. Offers are set through explicit calls instead, so this view holder no longer compiles. It needs to use the adapter's new way of receiving its listener and items, keeping analytics and row visibility unchanged.

Right now CategoryOffersViewHolder assigns offersAdapter.analyticsListener during setup, next to the "all offers" click handler. In bindOffers it assigns offersAdapter.items and then shows or hides the whole root view depending on whether the list is empty. The adapter's API has moved to explicit setter methods, probably so it can do something when values change, such as refreshing the list. So the property assignments have to become calls to setAnalyticsListener and setItems. I'm not going to keep a property-style wrapper here. Calling the methods directly keeps the holder in line with what the adapter now offers.

The behaviour around these calls should stay as it is. The listener is still attached once, in the init block, so events keep the main screen as their source. The visibility check still runs after the items are handed over, and an empty list still hides the header and the "all offers" text too. Other callers of this adapter probably need the same update, and I still need to look for them. A test should confirm that bindOffers passes the list to the adapter, and that an empty list hides the row while a non-empty one shows it.